The heartbeat throttle reads its interval from an opaque constant named CODE_120, so neither the SDK code nor its test says that the value is the heartbeat period in seconds. Give it a descriptive name so the throttle logic is easy to read and maintain. Heartbeat timing must not change.

SdkPreferences.shouldSendHeartbeat reads "ApjLocalAppHeartbeatTime" from the "ZaldeLorSDK" preferences. It returns false while currentTime minus that timestamp is below ApiConstants.CODE_120.intValue() * 750.0 ms. Multiplying by 750 rather than 1000 probably means a beat is allowed once three quarters of the period has passed. Because the comparison is a strict "<", a gap exactly equal to the interval is allowed through. The name CODE_120 says nothing about this role, and the intValue() call suggests it is a boxed number. I am renaming the constant in place rather than adding an alias, because two names for one value could drift apart. I will probably make it a primitive, which removes the unboxing. Any other uses of CODE_120 still need checking and updating.

The test has to follow the rename. It should keep pinning down the behaviour: the first call is true, an immediate second call is false, and after the stored time is moved back by HEARTBEAT_SECONDS * 750 ms plus 1000 ms, the next call is true again. I am keeping the comments in step with the new name.